The member list rows still toggle their status icons by handing each view to the static ActivityUtils helpers. This applies to the mute, camera-off, raised-hand and admin badges. The rest of the codebase is moving to view-level calls for showing and hiding views, so this adapter reads differently from the screens around it, and it stays tied to the utility class directly. I'd like the member list adapter to use the same extension style for these toggles. The visible behaviour must not change: selection rows, owner badges and the transfer-host mode should look exactly as they do today.

Today the adapter's bind path calls ActivityUtils.hideView on imgMute, imgOffCam and imgRaiseHand inside the block that also sets the selection background, clickability and checkbox state. Separately, it calls ActivityUtils.showView or hideView on imgAdmin depending on whether member.isOwner is true and the mode is not TRANSFER_HOST. The rest of the bind sets visibility directly for imgMore and the checkbox, and that part stays as it is. The only problem is the style: these static calls are the last direct ActivityUtils use in this file, and they read inconsistently with the extension-based toggles other screens are adopting.

I'll use a small view-extension file under app.common.android.view.extension.util whose visible() and gone() delegate straight to ActivityUtils.showView and hideView. Several similar extension sets now exist in other packages, including app.ui.util, app.util.ext and the meeting client ext. I'm deliberately importing this package's pair rather than the visible/gone in app.ui.util, even though Message2 already comes from app.ui.util. If both pairs were imported, the simple names would be ambiguous. Importing only this pair keeps resolution unambiguous and lets the ActivityUtils import go.

Because the extensions forward to the same helpers, behaviour is unchanged. That includes whatever hideView actually does, which may be GONE or INVISIBLE, so I shouldn't assume "gone" literally means View.GONE without checking. A test should pin down the visibility of the three status icons in the selection branch, and of imgAdmin for an owner versus a non-owner and in TRANSFER_HOST mode. These values should match the outcome before the swap, and a row reused from an owner to a non-owner must not keep its admin badge.